In the message search's 达人 (expert) tab, a new nickname search that finds nobody still shows the experts from the previous search. That makes it look as if the new word matched them. A first-page result with no matches should leave the list empty.

Right now ExpertSearchLoadListener parses the response. When the status is 1 and data is present, it clears the adapter on page 1 (position == 1), but only inside the branch where the returned list is non-null and non-empty. A search that matches no one therefore skips the clear, and the old experts stay on screen under the new query. The comment even describes that as intended. It is wrong for a fresh search, because page 1 stands for the whole new result. I will move the clear out so it runs whenever position is 1 and the response is valid. Adding items still depends on a non-empty list. For later pages, an empty list keeps appending nothing, which is correct. Load-more enabling still follows isHasNext. A failed or non-1 status still leaves the list alone, and that behaviour probably deserves its own look.

A Robolectric test should run a search for "直播专家" and see "直播专家301" listed. It should then search "足球小将", confirm that exactly one more GetSearchForNickName request went out, and confirm that the earlier expert is gone.